The store car management screen, like several other screens, refers to its arrow and badge images by names such as mipmap_005d, mipmap_012d, mipmap_0023, mipmap_0125 and mipmap_0039. Nothing in these names says what the picture is. A reader cannot tell an open dropdown arrow from a closed one, or the status tab's arrow from the sort and listing arrows, without opening the image. This invites mix-ups when the dropdown code is edited. The images should have names that describe what they show and which state they stand for. What users see must not change.

Each dropdown tab on this screen swaps its end drawable as its popup opens and closes. The sort and listing tabs use mipmap_012d while their popup is open. onSortPopupDismiss, onListingPopupDismiss and resetArrows put back mipmap_005d. The status tab has its own pair: mipmap_0125 when the popup opens, and mipmap_0023 in onStatusPopupDismiss, resetStatusView and selectStatus. When DateUtil.getScreenCount returns 0, the filter count badge gets mipmap_0039 as its background and empty text. Otherwise it gets the drawable filter_count_badge_bg. The logic is sound. The trouble is that each call site only makes sense if you already know which hex-like name is which picture.

The cause is the resource names, not the code, so I fix the names at the source. I am renaming the image files and letting the generated R ids follow. mipmap_005d becomes dropdown_arrow_closed and mipmap_012d becomes dropdown_arrow_open. mipmap_0023 becomes status_dropdown_arrow_closed and mipmap_0125 becomes status_dropdown_arrow_open. mipmap_0039 becomes filter_count_badge_empty, which sits naturally next to filter_count_badge_bg. I could instead keep the files and add named int constants that point at R.mipmap.mipmap_005d and the rest. That adds a layer of indirection, and the layouts and other Java files would still show the old names. It is better for R itself to carry the meaning.

I keep the status arrow pair separate from the generic pair. They are different files, and I have not confirmed they are identical, so merging them could change how the status tab looks. The "status_" prefix records that difference instead of hiding it. The same caution applies everywhere: this is a rename only. No condition, visibility toggle or alpha animation changes. Each call site gets the same image it got before, now under a name that states the open or closed state.

A renamed resource breaks every reference at once, so the rename cannot stop at this activity. StoreShowActivity uses the same closed and open arrows for its sort and price tabs, the empty filter badge, and a store avatar placeholder. ActivityDetailAty swaps the arrows on its price and sort texts. EditOrderAdapter uses them for the expand and collapse control. AccompanyCarDetailActivity uses two back arrow images in its title bar. All of them move to the new names together. The compiler helps here, since any Java reference I miss to a removed R field fails the build. XML layouts and styles that refer to @mipmap/mipmap_005d and the others still need a look. Every density folder must be renamed the same way, or some screens will lose the image at certain densities.

Before renaming I check that none of the new names is already taken in mipmap or drawable. filter_count_badge_empty must not clash with the existing filter_count_badge_bg. I also check that no code loads these images by string name through getIdentifier. Such a lookup would not fail at compile time.

To verify, I want a clean build and no remaining references to any old name anywhere in the project. A manual or screenshot check should then confirm that opening and dismissing the sort, listing and status popups shows the same open and closed arrows as before. resetArrows and resetStatusView should restore the closed ones. With zero filters, the badge should show the empty image with no text.